The crash handler keeps a log of crashes in exceptionLog.txt and puts the newest entry at the top. Today it deletes the log before it writes the new contents. If the write fails or the process dies partway, every earlier crash record is lost. The old log should survive until the new version is fully written.

In uncaughtException, the handler reads all of exceptionLog.txt into readString line by line. It then calls mFile.delete() before it builds the timestamped entry, prepends the stack trace, and opens a FileOutputStream on mFile. So there is a window where the file on disk is gone or only partly written. This handler runs while the app is crashing, and the process can be killed in that window, or the write can throw an IOException. Either way the accumulated history is wiped. The cure is to write the combined text to a sibling file, mFile.getPath() + ".tmp". Only after flush and close succeed do I delete mFile and renameTo the temp file into its place. Simply dropping the delete and overwriting in place would not help, because FileOutputStream truncates on open. Appending would not help either, because the newest-first order needs a full rewrite.

Some edge cases remain. There is still a short gap between delete and renameTo, and renameTo's return value is ignored, so a failed rename leaves the data only in the .tmp file. That file is probably worth a look on the next startup. A stale .tmp left by an earlier failure is simply overwritten. The comment describing the behaviour needs updating. A test should check that an exception thrown during the write leaves the original log intact, and that after a normal run the log holds the new entry first, followed by the old contents.